The protocol editor's field-visibility code, along with a few adapters and the local tweak save listener, passes raw integers 0 and 8 to setVisibility and compares getVisibility() against 0. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. That makes the logic hard to review and easy to get wrong when editing. The visibility calls and checks should read in terms of Android's named View states, so the intent is obvious from the code itself. Behaviour must not change.

ProtocolVisibilityListener works out, from the chosen proto and the slowDnsSub value, which editor fields to show. For each field it computes an int with a ternary that yields 0 or 8 and hands that to setVisibility. The class comment exists to say that 0 is View.VISIBLE and 8 is View.GONE. The conditions are dense: sshVisibility ORs together five protocols and a slowdns TLS sub-type, and websocketVisibility has a similar chain. Bare numeric results on top of that make it hard to tell at a glance whether a branch shows or hides a field.

The cause is plain magic numbers. Android already defines View.VISIBLE and View.GONE for exactly these values, so the clean fix is to use those constants in every ternary and drop the explanatory sentence from the class Javadoc. It then only needs to say that the listener shows or hides fields per protocol and sub-type. The file needs an import of android.view.View. Right now it imports only widget classes, so that import is new here.

I considered replacing the ternaries with a small helper that maps a boolean to a visibility. That would change more of the code's shape than needed and add a name readers have to look up. Swapping the literals for the framework constants keeps each line's structure identical and is trivially reviewable. I also leave the repeated conditions for inputVisibility, checkBoxVisibility and secondCheckBoxVisibility alone. They are identical expressions, but merging them is a separate cleanup and not what this is about.

The same pattern appears elsewhere, so I fix it in the same pass. ProtocolGroupAdapter sets the active-group marker to 0 or 8, and its comment spells out "(VISIBLE, 0)" and "(GONE, 8)". That comment gets trimmed to describe only the rule. TweakAdapter sets the local-tweak icon and the selection image with 0 and 8, including an if/else that assigns visibility. LocalTweakSaveListener checks getVisibility() == 0 for the proxy and resolver fields and carries a comment saying "0 is View.VISIBLE". That check becomes a comparison with View.VISIBLE, and the comment keeps only the point that a hidden field saves "". Each of these files probably already imports View, since they use View types, but I'll confirm rather than assume.

Edge cases are minimal because the constants have the same values as the literals. One nuance is in the save listener: comparing against VISIBLE means an INVISIBLE field also counts as hidden, exactly as the check against 0 does now. So nothing shifts there. The null-safety note in ProtocolVisibilityListener about views being null outside certain protocols is unaffected, because no call order changes. The udp_custom port pre-fill logic that follows is also untouched.

For tests, the thing to pin down is that behaviour is unchanged. For each protocol (xray, slowdns with each sub-type, udp_custom, ssh_ssl, ssh_ws, ssh_wss, wireguard), assert the resulting visibility of every field against View.VISIBLE or View.GONE. In particular, check that slowdns_wss shows both the ssh field and the websocket field and button. For the save listener, a test should confirm that a GONE proxy or resolver field saves an empty string even when it has text, and that a VISIBLE one saves its contents.